The share-image download in the goods detail screen handles its streams clumsily and leaves dead code behind. It casts the connection to HttpURLConnection only to read a content length that is never used. It also wraps the input in a BufferedInputStream that is thrown away at once. Closing is done through nested try/finally blocks with null checks, both for the download and for reading back the compressed file. The goal is cleanup only: behaviour stays the same, streams are still closed on every path, and the code becomes shorter and easier to read, in line with similar stream cleanups elsewhere in the app.

Right now the download block in GoodInfoFragment opens a URLConnection for shareImageUrl. Before connecting, it casts that connection to HttpURLConnection just to call getContentLength. The result, lenghtOfFile, is used only to size a BufferedInputStream that is created and then dropped, since the read loop uses the raw input directly. Neither line affects the result. The cast also assumes the URL is HTTP, even though nothing else in the block needs that. After the file is prepared, an OutputStream is declared as null and assigned inside a try. Then a finally block closes input, with a nested finally that closes output if it isn't null. The Luban callback does the same with a FileInputStream wrapped in try/finally inside an outer try/catch.

I'll delete the unused length read and the stray BufferedInputStream, and switch both sections to try-with-resources. I could keep the old structure and just clean up the nesting. But try-with-resources handles the close order and the null checks on its own, and the other utility classes being cleaned up alongside this one use the same pattern. For the download I declare `in` as an alias of the already-open input, together with the FileOutputStream. That way both get closed, and the loop reads from `in`. Resources close in reverse order, so the output closes first and then the input. The old code did it the other way round; for a file and a network stream the order doesn't matter. In the callback, the FileInputStream becomes the resource. The existing catch (Exception) still reports any error, including one thrown by close. The ByteArrayOutputStream stays as it is, since closing it does nothing.

Edge cases. If FileOutputStream throws, input is still closed, because it is already bound as a resource. The old finally did the same. If the read loop throws, both streams close and the exception reaches the surrounding handler, as before. With the cast gone, a non-HTTP URL no longer fails with ClassCastException, which is only a small widening. Once this is done, the BufferedInputStream and HttpURLConnection imports are unused, so they go. URLConnection and the other java.io imports are still needed.

To test, download a known image and check that the file on disk matches the served bytes and that imageBytes is filled after compression. It's also worth checking that a failing read, such as a broken connection mid-stream, still closes both streams and doesn't crash the fragment.